TractAdapter2 and ProductAdapter both build and recycle their product rows (item_product) with the same block of code: inflate the layout, look up the image, name and price views, and cache them as the row's tag. Any change to the row layout or its view IDs has to be made twice, and the two copies can drift apart. I want the row set-up written once and shared by both adapters, with the displayed rows behaving exactly as they do now.

At present, getView in TractAdapter2 checks whether convertView is null. If it is, it inflates R.layout.item_product, fills a new ProductViewHolder with the image, nameText and priceText views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then returns convertView. ProductAdapter does the same thing line for line. The holder class already says it is shared by both adapters, so that is the obvious place for the shared logic. I am adding a static factory, ProductViewHolder.of(context, convertView), that returns the tagged holder of a recycled row or inflates a new row. Because the adapter no longer reassigns convertView, the holder has to carry a row field that refers to its own view, and getView returns viewHolder.row. A shared base adapter would also work, but TractAdapter2 is Filterable and has different data, so a small helper on the holder is simpler.

One thing to watch: on the recycled path, row is set only if the holder was created by of(), because that is where row gets assigned. Rows from either adapter are always created there, so it holds. The LayoutInflater, ImageView, TextView and R imports can then be dropped from both adapters. A test should check that a null convertView produces a new row tagged with its holder, and that passing a recycled row returns that same row and the same holder.